The registration success path still wraps reads of the account view model's phone and email inputs in redundant String casts. Now that the state holders declare their value types, these casts are just noise. They should go so the code reads cleanly and the compiler checks the types.

Once the sign-up succeeds, the handler fills the response from accountViewModel. It reads phoneInput into phoneNumber, defaulting to empty text when the value is null. Later it reads emailInput for tracking, falling back to `empty`. Both reads carry a `(String)` cast. That cast only makes sense if getValue() returns a raw or Object type. The matching edits elsewhere, to binding getters, navArgs, and passengerState and passengerSaveChecked reads, suggest the holders are now probably typed generically, which makes these casts redundant.

I am dropping only the casts on phoneInput and emailInput. Their null checks stay, because a typed holder can still hold null and the empty-string fallbacks must keep working. The casts on lastName, phoneArea and firstNameState remain. I still need to check whether those holders are typed too before removing their casts. Nothing changes at runtime, so the existing registration tests should cover this. The real proof is that the handler compiles without unchecked or raw-type warnings on these reads.